The group-member selection screen handles "no data" in two different ways. The member list passed in at launch can be null when the caller had nothing to send. The keyword filter returns null instead of an empty list when the keyword or the list is empty. Because of this, every loop over the members has to guard against null, and the search stream needs its own workaround so it never emits null. I want "nothing" to always be an empty list on this screen. That way callers and future code can't trip over a null.

Right now the activity reads `users` from the launch bundle with `getSerializable("list")`, and the comment there says it can be null when launch got an empty list. Other code has to work around that. The loop that marks `selectedUsers` as selected and `indexOfDbid` both include a `users != null` check in their loop conditions. Separately, `filterUsers` returns null when either the keyword or the list is empty. The search observable can't pass that to `emitter.onNext`, because RxJava 2 rejects null, so it checks the result and swaps in a new `ArrayList` there.

So there are two sources of null, and each one is patched at the point of use. I'd rather fix both at the source. Right after reading the bundle, a null `users` becomes an empty `ArrayList`. `filterUsers` returns an empty `ArrayList` in its early-exit branch. With that in place, the two `users != null` guards can go, and the subscribe body can emit whatever `filterUsers` returns directly. I'll update the comments at the read site, in the subscribe body and on `filterUsers` so they state the new contract and no longer describe nulls.

The alternative would be to keep the nulls and add more guards wherever `users` or the filter result is read. That spreads the same check further and still leaves room for a missed one. Normalising at the two entry points is smaller and easier to reason about.

There are some edge cases. The early return in `filterUsers` happens before `mStateView.showLoading()`, so returning an empty list there should behave like before in terms of loading state. Whatever subscribes to the emitted result now gets an empty list, just as it already did via the fallback. `selectedUsers` is also read from the bundle, and I'm not changing it. Whether it can be null still needs a look at the code around the selection loop. Any other reads of `users` in the file should also be checked to see whether they carry null guards that are now redundant.

Tests should check three things. A launch bundle without "list" produces an empty, usable member list rather than a crash. `indexOfDbid` returns -1 on that empty list. Searching with an empty keyword emits an empty list, not null.